The doctor articles screen refers to its layout and views through a custom `R2` holder with capitalized `Layout`/`Id` members, not the module's standard generated `R` class. We want it, like the other screens, to use the normal Android resource references, so resource lookups are consistent and easy to maintain.

Today `MDocArticlesActivity` imports `dranodor.R2` and calls `setContentView(R2.Layout.mdoc_activity_articles)` and `findViewById(R2.Id.view_rv)`. What backs that holder is unclear. It is not the platform's generated class, and its `Layout`/`Id` casing differs from the `R2.layout`/`R2.id` spelling found elsewhere in the project. Sibling screens in this module (`NurseOrderPage`, `MDocKnowsActivity`, `MDocKnowSearchActivity`), along with the `mhos`, `mroom` and `com.lorrizo` screens, are moving to their module's `R` in the same effort. The cleanest fix is to import `dranodor.R` and use `R.layout.mdoc_activity_articles` and `R.id.view_rv`. Patching the wrapper would keep a second naming scheme alive.

The resource names themselves stay the same, so the layout and RecyclerView lookup should behave as before. I still need to check that `dranodor.R` really exposes these names, and whether `R2` is still used anywhere once every file is converted. A test should confirm the activity inflates and finds `view_rv` without a null result.